The scenario engine has start and stop swapped. ScenarioController's stop() starts execution and start() tears it down. The session's setup and cleanup call them backwards so that things happen to work. This is confusing enough that the test needs a comment to explain it. Make the names mean what they say.

Right now DeviceSessionImpl's setup calls deviceManager.stop(), and its comment says this keeps the controller stopped. That comment is wrong. In ScenarioController, stop() is the method that sets active = true, clears the scenario contexts, and registers the mediation, trigger and result listeners. It also calls scenarioExecutor.stopPlayback(), which really just starts bleController. Cleanup calls deviceManager.start(), and that start() sets active = false and resets the connection.

I will fix the names where they are defined, not add another layer of indirection. I swap the override names in ScenarioController and rename stopPlayback to connectBle. Then I swap the two calls in DeviceSessionImpl and rewrite the comment so it says the controller runs while set up and cleanup stops it. The behaviour stays the same; only the names change. Other implementers of the deviceManager interface, and any other callers of start/stop or stopPlayback, probably need the same swap, so I still need to check them.

ScenarioControllerTest should call start() in its setup and stop() in its teardown, and drop the comment about the swapped names. A test should pin down that after start() the controller is active with its listeners registered, and that stop() releases them.